The static initializer of Unit declares three local arrays that are never read: walkSpeeds, spareFrames and spareHurtFrames. The aiming check in case 23 also has a redundant long cast. This clutter makes the animation tables harder to follow and should go, with behaviour unchanged.

The static block in Unit fills the class-level tables: delays, offsets, fireFrames, hitFrames, chargeFrames, aimFrames, shootFrames and guardFrames. Alongside them it builds three locals, walkSpeeds {817, -817}, spareFrames {25, 26, 27} and spareHurtFrames {15, 16, 17}. They are never stored in a field, and because they are locals, nothing outside the block can reach them. That makes them dead code, and deleting them cannot change any field. I delete them outright instead of promoting them to fields, because no code uses them and giving them a name would suggest a purpose they lack.

In case 23, elapsed is compared against (long)chooseDelay(). Java already widens an int operand to long in a mixed comparison, so the explicit cast adds nothing. This matches the cleanup in the neighbouring classes.

A test should confirm two things. First, the field tables still hold the same values after class load. Second, the aiming branch still fires only after elapsed exceeds the chosen delay: the comment gives this as 50 ms during an alarm and otherwise 3000, 3000 or 2000 ms by level.